On the share-home screen, the country chosen last time is only half remembered. Its name is restored when the screen reopens, but the dialing code is recomputed from the device's default country. So the screen can show one country's name beside another country's code. The name and code should always come back as the same pair.

Right now, the tv_complete click saves only mCountryName to MMKV under "countryName" before calling shareHome. The comment says the save happens whether or not adding succeeds. In initCountryInfo, the name is read back from MMKV with an empty default. The code, though, always comes from CountryUtils.getCountryNum(countryKey), and countryKey falls back to CountryUtils.getCountryDefault when it isn't set. So anyone who picked a country other than the default gets the saved name next time but the default country's code.

The fix is to save mCountryCode alongside the name at the same point, under a "countryCode" key. In initCountryInfo I read it back, using getCountryNum(countryKey) as the default so first use behaves exactly as it does today. I prefer this to deriving the code from the saved name, since I'd need a reverse name-to-code lookup that the code doesn't obviously give me. The cast to String assumes getValue returns the type of its default, so that probably needs a look. The comments also need updating. A test should save a non-default country, reopen the screen and check that the name and code match. It should also check that the code on a fresh install still comes from the default.